The test host's wait helper runs the main looper, but the app's delayed work never fires during the wait, because the looper's clock does not move forward. Screens that depend on timed delays never reach the state a phone would show. The wait should let those delays pass roughly in step with real time, with enough room before timing out.

Right now `idleUntil` loops: it calls `idle()` on the main looper's shadow, checks `done`, fails once the deadline passes, and sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper that clock stays put while we sleep, so anything the app posts with a delay never becomes due. Only immediate tasks and the replies from background calls ever run. I will switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the loop already sleeps. The app's clock then tracks wall time and its delays fire about when they would on a device. I prefer this to jumping the clock far ahead at once, because that would fire every pending delay in one burst and hide the real ordering.

Real delays now count against the deadline, so I am raising the default timeout from 10 s to 20 s. The home test in AppStartTest probably sees a later refresh now. It has to wait for the exact "3,500 HP" text rather than any non-empty text, and it has to expect the call count to be "0". That test should pin down the settled values after the delayed work has run, not whatever first shows up.